Our Application class exposes static helpers whose names are confusing or clash with the platform: getContext, getResources (which returns VolatileResources), getResourceString and updateResources. They should be renamed so callers can tell at a glance what each one returns. The Application class is being reworked anyway, and every call site across the app has to keep compiling and behaving the same.

In Catalog, getDisplayTitle formats the published date with a pattern it reads through Application.getInstance().getResourceString(R.string.library_date). The cleanup code that clears the "spreads" SpreadCache builds its ImageCacheParams from Application.getContext(). Those names overlap with the framework. A static getContext or getResources on an Application subclass is easy to mistake for the inherited Context methods, and getResources returning VolatileResources is misleading. The string lookup probably should go through the standard getString on the instance. The static context accessor becomes getAppContext and the resources accessor becomes getVolatileResources.

A mechanical rename at each call site is the right approach. There is no behavior change: the same application context still builds the cache and the same format string still formats the date. Other callers need the same update, including DownloadXml, the authentication provider, FullRSS, LibraryItemAdapter, ComScoreAnalyticsTracker, AppWebFragment and KioskGridFragment, plus any more a project-wide search turns up. It is worth checking that getString resolves strings the way getResourceString did. A test should pin down that the display title format is unchanged both with and without a clean title.